The NBT loading code, including BasicAI.deserialize, passes a bare 10 as the element type whenever it reads a list of compound tags. A comment has to explain what the number means. The magic number should be replaced with the game's own named compound-type id, so the intent is clear and every reader in the project agrees. Loading behaviour must stay the same.

BasicAI.deserialize reads "toPlace" and "toBreak" with m_128437_, passing 10 as the expected element type. It then casts each entry to CompoundTag, converts it, and appends the result to the existing queues. "type" is not read there. The only thing that tells a reader that 10 means "compound" is the comment. The same literal appears in ColonistInventory, Colony, AbstractBuilding, the build requests and the capability provider. I could add a private constant in each class or a shared one in our NBTUtils. But the Tag interface already exposes the compound id as f_178203_. Using it avoids a second source of truth and lets the comments drop the explanation. I need the net.minecraft.nbt.Tag import where it is missing.

This should change no behaviour, because the constant carries the compound id. A test should round-trip toPlace and toBreak entries and confirm they are appended to the queues that are already there. It should also confirm that a list stored with a different element type is still not read, which probably means it comes back empty. The build requests read "colonists" with the compound id but cast each entry to IntTag. I am not changing that here, but it probably needs a separate look.